On the LCD screen, turning realtime off makes the Send button useless. Once realtime is unchecked, pressing Send no longer puts the current text or counter on the board. With realtime off, each press of Send should transmit exactly once: show the text or the send counter on the LCD, log it in the detail view, and leave the button reading "Send". That way a user can push single updates by hand.

In the LCD activity, the Send listener toggles state. From READY it checks that the tag is alive and then switches to SEND_STATE, starting the worker loop. From SEND it returns to READY, which ends the loop. Nothing in that path looks at `method`, so ONCE_METHOD only stops repeated sending and never sends anything. The test confirms it today: after realtime is unchecked, an edit to the input never reaches the board.

The fix is to check `method` after the tag-alive check. In ONCE_METHOD I call `TransmitLCD()` directly and break, leaving the state at READY so the button keeps reading "Send". I'd rather not start the worker and stop it after one pass, because that would flip the button label and race with the loop. The tag-lost branch still comes first. I'll update the comment on the toggle too.

The test should pin down several things. An edit alone still doesn't reach the board. One Send shows "sent once". The label stays "Send". The detail view ends with "Set LCD Text : sent once". In counter mode, two consecutive Sends raise the number after "Total send:" by exactly one, which proves each press transmits once.